The license dialog no longer builds against the current helpers. The keyboard utility has moved to another package, and the "submit on done" helper now takes the dialog button to press instead of its old argument shape. The validation callback is also a raw type. The dialog should compile again, and pressing "done" on the code field should submit it the same way a tap on the positive button does.

`LicenseDialog.show` imports `KeyboardUtils` from `viewutils`, but it now lives in `util`. It wires the code field with `EditTextHelper.submitOnDone(binding.code, dialog2, 0, 2, null)`. That is an odd call form: two placeholder-like numbers and a null, with unclear meaning. The helper's signature is now `(EditText, AlertDialog, int button)`, where `button` is a `DialogInterface.BUTTON_*` constant. The helper calls `performClick` on that button, so whatever listener the button has at that moment runs, exactly as for a tap. `DialogInterface.BUTTON_POSITIVE` is the obvious choice. I still need to confirm that `dialog2` is an appcompat `AlertDialog` and that `DialogInterface` is imported.

I'll give `onValidate` the type `Function3<String, String, String, Unit>` so the compiler checks the email, store and code arguments. That means adding an import for `kotlin.Unit`. The Kotlin callers and `restoreCredentials`, which receives the callback, probably need a look so their types line up. A test should fill the three fields, fire IME done on the code field, and check that the positive button's action runs with those three values.